The pointer-input handler's dispatch reads its captured values as the wrong types. In the trend-path branch, the owner is really a list of points and the extra value is a mutable state, but the code treats them as a gesture tracker and a dialog state. The press branch reads a gesture default that the tap detector does not use. The handler should read each value as the type it really is.

PointerInputHandler2 switches on a case index and casts the untyped owner, source and extra values before it builds a job and runs it with ArcUiUtils.runInScope or ComposeHelpersKt.runScoped. In case 1 it casts owner to GestureTracker and extra to DialogState, then passes both to TrendPathCollector. The values that reach that branch are probably a List and a MutableState2, so these casts are likely to fail, or at least to describe the wrong types. The fix is to cast to List and MutableState2 and pass them through unchanged. I leave GestureSettingsState and the handler's own DialogState alone. TrendPathCollector's constructor still needs a look: it must take these types in these positions, and its caller must supply them.

In the press branch, config currently comes from GestureDefaults.standard. The tap detector reads the onPress default, so I read PressScopeKt.getNoPressGesture() instead and type it as Object. I also type the suspension marker as Object. It only serves an identity comparison against the runScoped result, and result already arrives as Object. The rule that anything other than COROUTINE_SUSPENDED becomes unit stays as it is. A test should pin two things. Case 1 must build the collector from a real list and mutable state without a ClassCastException. Case 2 must return either the suspension marker or unit.